The fragment classes use opaque names for the same concepts. The static field is called pv or selectedIndex, the WebView field is tv, and the factory parameters are pos/data, position/image, or index/selectedIndex. Readers can't tell which parameter picks the content entry. The factories should use consistent, descriptive names across fragments, with comments updated to match, so the code is easier to follow.

Each fragment's newInstance takes two ints. The second one is boxed into the argument bundle under ARG_PARAM_DATA and also copied into a static int. onCreateView later reads it back with getInt and uses it as the array index, which it stores in the position field. The first parameter is not used in the factory bodies I'm touching. Across the fragments, that second value goes by data, image or selectedIndex, and the static goes by pv or selectedIndex. In OverviewFragment and VisitingtimeFragment the first parameter is even named position while it is not the index, which misleads.

I'm renaming, not changing behaviour. The first parameter becomes page and the second becomes position. The static becomes sharedPosition, since it holds the latest position shared across all instances. tv becomes webView, which matches NearbyRailwayFragment's existing field. The bundle key, the boxing and the storing order stay the same.

Every reference to the old names in these files has to follow. That includes the Javadoc and inline comments that mention pv, data or image, and any other code in the package that reads the static or the field by its old name still needs a look. Callers pass arguments by position, so they keep compiling. A test only needs to confirm that getInt(ARG_PARAM_DATA) still returns the second argument.